When a player opens a "free word" local notification, they should land on the puzzle screen and get the free word once their level is ready. Today that reward is not routed to the puzzle the way a free hint is, so the promised free word never arrives. The reward should still fire exactly once.

In WordBeachActivity, the notification-reward handling only sends the player to PuzzleActivity when the reward has a free hint or its open destination is already the puzzle. A free-word reward does neither, so it probably falls through to another branch. It is still logged as converted and removed at the end, so the reward is lost. I will make NotificationReward.getOpenDestination treat ACTION_FREE_WORD like a free hint and return PuzzleActivity. Then the existing branch catches it without adding another condition.

The puzzle cannot apply the free word until its level is loaded, and this activity finishes right after starting it. So I will not try to apply the free word here. Before starting the puzzle, I will queue the reward's local notification action with LocalNotificationHandler.addLocalNotificationAction. The level screen's listener then hands out the word once the level loads. That listener side still needs a look to confirm it consumes the queued action only once. This branch also runs for free hints, so queuing their action is probably harmless but should be checked. getLocalNotifAction should not be null when compared. Tests should check that a free-word reward opens the puzzle, that the action is queued exactly once, and that free-hint routing is unchanged.